The query strings that SignUtil.toQueryString builds put parameter values in raw. When a value contains characters such as spaces, "&", "=", "+" or non-ASCII text, the resulting URL is malformed or gets parsed wrongly on the receiving side. Values need to be sent URL-encoded so requests arrive intact.

Right now toQueryString iterates the HashMap, appends key + "=" + value + "&" for each entry, and then trims the trailing "&". Nothing is escaped. So a value holding "&" or "=" splits into bogus parameters, and spaces or Chinese text produce an invalid URL. I'll encode each value with Android's Uri.encode, which percent-encodes everything except the unreserved characters and encodes spaces as %20 rather than "+". URLEncoder.encode is the other option, but it uses form-style "+" for spaces and forces a checked exception and a charset argument. Keys stay as they are, since they are fixed ASCII parameter names. Uri.encode returns null for a null value, and that would append the text "null", which is the same as the current concatenation does.

The thing to check is signing. If any caller signs the concatenated query and the server checks that signature against decoded values, the two may stop matching. The other sign-building methods in this class and their callers probably need a look to be sure they still sign the raw values. A test should confirm that a value with a space, "&", "=" and non-ASCII characters comes back percent-encoded while the key and separators are left unchanged.